Capturing a long scrollable view with getScrollViewBitmap is unreliable or fails, because measuring the children and drawing the view happen on a background IO thread. Views must only be touched on the main thread. The file write should still stay off the main thread.

Right now getScrollViewBitmap wraps everything in withContext(Dispatchers.IO). That covers summing the children's heights, creating the bitmap, calling scrollView.draw on a Canvas, and then opening a FileOutputStream to picpath and writing the image. Reading view dimensions and drawing a view from a non-main thread is not supported by the Android view system. It can throw, or it can produce a wrong or partial image, depending on what the view is doing at that moment.

I plan to split the work. The height calculation, bitmap creation and draw go in a nested withContext(Dispatchers.Main) block that returns the bitmap. The FileOutputStream write stays on IO. I prefer this to moving the whole function onto Main, because compressing and writing a tall bitmap would block the UI. The existing behaviour where a failed open skips the write but still returns the bitmap should remain.

A test should call the function from a background coroutine on a real scroll view and check two things. The bitmap height should equal the content height. The file should exist at picpath afterwards.